BottomSheetSavedState extends an opaque base type, b_2, and reads the bottom sheet behavior's fields directly. This makes the class hard to read and ties it to the behavior's internals. It should extend the standard androidx AbsSavedState and read the behavior's state through its public accessors. What it saves and restores should stay the same.

Right now BottomSheetSavedState extends b_2, and it is unclear what that type is. The constructor that takes a behavior passes AbsSavedState.EMPTY_STATE to super, but that name resolves to android.view.AbsSavedState and not to the base class. It then copies state, peekHeight, fitToContents, hideable and skipCollapsed straight off the BottomSheetBehavior fields. I want the class to extend androidx.customview.view.AbsSavedState, which is the usual base for a behavior's saved state. That lets me drop the android.view import, and EMPTY_STATE then comes from the real superclass. I'll also switch the five reads to getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). That way this class no longer depends on the field layout, and the behavior can make those fields private.

Other code has to follow. The parcel constructor that takes a ClassLoader needs to match the androidx base. It is what the new CreatorFactory calls for both createFromParcel variants, and it passes null when no loader is given. The getters I'm naming also need to exist on the behavior, which I still have to check. A test should round-trip a state built from a behavior through a Parcel and check that all five values come back unchanged and that no parent state is carried.